The dashboard's Java click actions for creating a reel and opening help do not compile because of how they call the interstitial-ad navigation helper. They should build and show the interstitial before moving on, keeping each placement name and its remote-config key unchanged.

CreateReelClickAction and DashboardHelpAdAction find the activity with ActivityUtils.findActivity. If one exists, each calls moveToNextScreen on a class named AdNavigationHelper, passing the activity, a placement name, an enable key and the follow-up action. moveToNextScreen is probably a top-level Kotlin function in the ads.interstitial package. Java can only reach it through the Kt-suffixed file class, AdNavigationHelperKt, so the current import and call do not resolve. The help action also returns Unit.a, which is unclear; Java reaches Kotlin's Unit singleton through Unit.INSTANCE.

I could add a JvmName annotation to the Kotlin file so the old name works. But that renames the facade for every Java caller, and other callers probably already use the Kt name, so I'd need to check first. The smaller fix is to point the imports and calls at AdNavigationHelperKt and return Unit.INSTANCE. Other Java callers should get the same check. A test should confirm that a click with an activity calls moveToNextScreen with "dashboard_ai_on_top_create" and "enable_dashboard_create_inter_ad", or with "dashboard_help" and "enable_dashboard_help_inter_ad". It should also confirm that a null activity skips the call.